CommonIfsResultList breaks the usual Java naming conventions. Its field, its setter parameter and the locals in buildJsonResult begin with a capital letter. One local is even named CommonIfsResult, the same as its own type, which makes the code hard to read and trips style checks. I want the names brought into line with lowerCamelCase. Nothing should change in what the class does or in the JSON it returns.

The class keeps a list in a field named CommonIfsResults, and its setter parameter has the same capitalised name. buildJsonResult writes into a StringBuffer named JsonString. It walks the list and names each element CommonIfsResult, so the loop variable hides the type name and a reader has to stop and work out whether a call goes to an instance or to a static member. The output is an opening of {"RESPONSE":[, then each element's own buildJsonResult text joined by commas, then ]}. That has to come out byte-for-byte the same. The same cleanup is going on in the classes next to this one, which rename capitalised locals and drop casts that do nothing.

I'll rename the field and the setter parameter to commonIfsResults, the buffer to jsonString, and the loop element to ifsResult. I pick ifsResult rather than plain commonIfsResult so it can't be mixed up with the list field. The accessor names getCommonIfsResults and setCommonIfsResults stay as they are. Callers probably use them, and any reflection- or bean-based binding depends on those names, so renaming them is off the table. The field is private, so the rename doesn't leak out of the class. A null list still throws here, as it did before. Fixing that is outside this cleanup.

A test should build a list of two results and check the exact JSON string, comma and brackets included. A second case with an empty list should give {"RESPONSE":[]}.